The HTTP callback base class and the presenters that issue requests refer to the OkGo library through unclear short names such as a_2, n and a(). That makes the networking layer hard to read and maintain. They should use the library's real, readable API, and behaviour should not change.

BaseHttpCallback extends a_2<T> and reads the payload in onSuccess through response.a(). BaseHttpStringCallback does the same in its onSuccess. UserCancellationPresenter starts its request through a_2.n. These names say nothing about intent, so anyone reading or changing the callback layer has to guess what they mean. The code already uses com.lzy.okgo types, such as Request and com.lzy.okgo.model.Response, so the clear choice is to point everything at the library's own names: AbsCallback as the base class, body() for the payload, and OkGo.post for the request. Wrapping the unclear names in local aliases would only hide the problem.

Behaviour has to stay identical. BaseHttpCallback still catches exceptions from onResponse and turns them into the http_data_error message. The string subclass still lets its exceptions propagate. The log-off call still sends a POST and ignores the body on success. Other presenters and callbacks probably still use the same unclear imports and need the same treatment. A test should pin that the success path passes the body to onResponse and that a throwing onResponse still reaches onError.